The comment input dialog calls keyboard helpers through cryptic single-letter names (KeyboardUtil.d, KeyboardUtil.h) and reads a vague field called views on its view helper. Readers cannot tell what these calls do. The dialog should use descriptive names so the keyboard and view-cache handling is readable and stays in step with the other callers.

Right now CommentInputDialog.getKeyboardHeight returns KeyboardUtil.d(getContext()). A Runnable posted 200 ms after setup calls KeyboardUtil.h on inputEditText to bring the keyboard up. closeDialog detaches the keyboard listener and clears viewHelper.views. The comment notes that closeDialog can run more than once, and the null check means only the first call clears and nulls the array. The behaviour is fine; the problem is the names. KeyboardUtil is moving to getKeyboardHeight, showKeyboard, hideKeyboard and attach, and the same switch is happening in the bottom-sheet fragment and in ClickDismissListener. So this dialog has to follow, or it will stop compiling.

I'll switch the two calls to getKeyboardHeight and showKeyboard, and read and null viewCache in place of views. I'll keep the null guard exactly as it is so repeated closeDialog calls still skip the clearing. The view helper class has to rename its field to match, and that still needs a look. A test should check that calling closeDialog twice does not throw and that the cache ends up null.